The game's main class and its platform contract use names that say nothing about what they hold or do. A field typed as a state listener is called game data, the game-services handle is called listener, a world count is called column count, and the methods the Android launcher calls on the game have generic names like replace item, set locked, reset and get item. In fact they merge saved progress, set auto sign-in, refresh the sign-in buttons and return current progress. Anyone working on the Play Games sync has to read bodies to follow it. Names should match meaning, with behaviour unchanged.

Today SnakeGame holds two collaborators: a StateListener stored as gameData and a Controllable stored as listener, with getters of the same names. It implements ItemHolder through four methods. replaceItem takes a GameData and builds a new one whose records are the higher of the local and given values for each difficulty and each index up to columnCount. It copies the difficulty from local progress and saves to GameSettings whenever the two values differ, unless the merged value is -1 or 255. setLocked only forwards to setAutoSignIn. reset refreshes the main menu's buttons when that screen is showing. getItem returns the world progress.

The problem is the vocabulary, not the logic. gameData is not game data at all, replaceItem does not replace anything, setLocked has nothing to do with locking, and columnCount is really the number of worlds, which the record indexing comment as good as admits. Every caller reads wrongly because of this. SignInCallbacks calls setLocked(true) after sign-in and SnapshotLoadCallback calls replaceItem on remote bytes. On the Controllable side, SplashScreen calls pause() to sign in and GameSettings calls restart() to save after isAlive(), which is just as misleading.

I want to rename rather than document around the names. Comments explaining that setLocked means auto sign-in would keep the confusion in every call site. Adding well-named wrappers beside the old methods would leave two entry points for the same thing in an interface that only the launcher uses. So the field, constructor parameters, getters, the static count and the ItemHolder methods all get names from the sign-in and sync domain: ads and game services, a world count, merging progress, setting auto sign-in, refreshing sign-in buttons, getting progress. Local variables in the merge and in create become local, remote, merged and startTime. The doc comment on the no-arg constructor and the shutdown comment that mentions reset have to follow.

The merge must come out exactly the same, because it decides what gets written back to the snapshot. A local value strictly greater than the remote one wins. Otherwise the remote value is taken. Saving happens only when the two differ, and never for a merged value of -1 or 255, even though those still go into the result. The difficulty still comes only from local progress. Both record arrays still need at least Difficulty.values().length rows and as many columns as the world count. The splash timestamp still has to be taken before the splash screen is shown.

The rename has to reach every implementer and caller in the same step or the build breaks. That means the ItemHolder interface, the launcher's field (which becomes game), SignOutRunnable, SignInCallbacks, SnapshotLoadCallback, SplashScreen's and GameSettings' use of the getter, and the Controllable method names those callers use. Any other reader of the static columnCount or of getGameData/getListener still needs a look. The launcher passes null for the state listener, so the ads getter may return null, and callers should keep checking for that.

A test should pin the merge. With local 120 and remote 95, the result is 120 and it is saved. With local 80 and remote 95, the result is 95 and it is saved. Equal values are not saved. A merged -1 or 255 is kept in the result but never saved. The difficulty always comes from local progress. A second check is that the snapshot load path still uploads only when the merged data differs from the remote data.